While a test is in progress, the progress indicator reads 0 answered, and it only shows the real count once the recorder is exhausted. Separately, results whose versions drop from a higher to a lower value are not flagged as mixed versions. Both should be reported correctly.

In the progress getter, the answered count is gated on resultsRecorder.isExhausted, so until the last answer is in, the first value of the pair is always 0. The comment already says the count is 0 only until the recorder holds any answer. countAnswered() should probably give 0 on its own when nothing has been recorded, so I drop the gate and return it directly. The (0, 0) pair when no card is bound stays as it is.

The version loop only touches sameVersions when it sees a rise. It sets the flag to whether the previous version was 0. A lower version after a higher one, such as 3 then 1, never enters that branch, so the results still count as the same version. I separate the two concerns. Any result version that differs from an already set nonzero version clears sameVersions, and the max tracking stays as before.

One edge case needs checking. A result version of 0 after a nonzero one now counts as mixed. I need to look at whether 0 can mean "unset" in resultsVersions. Tests should cover ascending, descending and equal sequences, and a mid-test progress count.